Several Robolectric test classes each carry their own copy of the same password-login routine: build an SMS login param, call the login API, and store the token under "Token". PetJobsTest also reaches into ButterKnife's click guard with its own raw reflection. The copies drift and clutter every suite. Tests should share a single login and click-guard reset so the behaviour is defined once.

Today PetJobsTest, PetOrderJobsTest, CourseJobsTest and MyselfJobsTest each define a `login` that builds a `SmsLoginParam`, calls `passwordLogin` through `ApiClient`, blocks for the first result and puts it in `SpUtil` as "Token". The copies differ only in visibility and in MyselfJobsTest taking a password. WebJobsTest and RecruitJobsTest inline the same steps. Separately, `TestSupport.startServer` already re-enables `DebouncingOnClickListener.enabled` through `ReflectionHelpers`, but PetJobsTest's `click` does the same job with hand-rolled `Field` reflection. I'll pull the guard reset into a public static method on `TestSupport` and have `startServer` call it. I'll also add `login(phone)`, which defaults to the seeded "123456", and `login(phone, password)`, which covers MyselfJobsTest's two-argument calls.

The other suites then statically import `login` or call `TestSupport.login`, and drop their now-unused `LoginApi` and `SmsLoginParam` imports. WebJobsTest still needs its `token` field, so it reads the value back with `SpUtil.getString("Token")` instead of taking it from the response. That should give the same value, though it's worth confirming the stored token round-trips as a String. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.